When a subtitle file is loaded from the picker in the video player, it replaces every subtitle the video already had, including the ones found next to the video file. The picked file should be added after the existing ones instead, so the user can still switch back to them. It also needs a name with its extension, because the subtitle's type is detected from that extension.

Right now the pick handler reads the current position, gets a name from videoPlayerActivity.resolveDisplayName(uri), and calls setItems with a media item built from a one-element list holding only the new subtitle. The subtitles already attached to the current item are thrown away, so the sidecar tracks found beside the video vanish as soon as the user adds one by hand. I will build a new list instead. I take the current media item from the controller through P(), which is an accessor on d5.a1_2 whose name is unclear, and copy its subtitleConfigurations in when the item and its b part are non-null. Then I append the new subtitle and rebuild the item at the same position.

For the name, buildSubtitle chooses the type from the extension, so I want the full display name with its extension. I query _display_name from the content resolver directly. If the query gives nothing or throws a RuntimeException, I fall back to the uri's last path segment, or to an empty string. I'm probably not keeping resolveDisplayName here because its output may not include the extension, and that needs a check. A test should open a video that has a sidecar subtitle, add one through the picker, and assert that both configurations are present with the sidecar first and that playback resumes at the same position.